The active-connection home module no longer lines up with the connection and header APIs after they were renamed. Connections now expose their end points as departure and arrival stops. The favorite header's button switch has a new name. The pager adapter's page-height helper has been renamed too. This view still uses the old names, so it breaks. It needs to build again and behave as before. It should show the ongoing or upcoming stored connection and build its trip request from the connection's own departure and arrival, with the header's favorite button kept hidden.

This view reaches into three outside APIs. In the constructor it hides the favorite button on the header through a public boolean field. In createRequest it builds a TripRequest from the connection date's day plus the departure time. It takes the departure and arrival locations from getDeparture() and getArrival(). When it picks which stored connection to show, it computes the effective departure time from data.getDeparture(). It then checks whether that falls within now plus 240 minutes. In the size handler it sets the content height from the pager adapter's static height helper. The same kind of rename shows up across other callers, for example getDeparture() becoming getDepartureStop() and getFirstStop() becoming getDepartureStop(). So the old accessors are probably gone, and this class has to follow.

I only swap names and leave the logic alone. I use getDepartureStop()/getArrivalStop() for the stops, favoriteEnabled for the header flag, and calculatePageHeight for the adapter. I am not adding compatibility aliases on the model, because other callers are already migrating. Some other files also swap getNotice().getDay() or getDate() for toDayCount(). I leave connection.getDate().getDay() as it is here, since this file reads the date, not the notice. Whether getDate() still exists with that shape needs a look. The 240-minute window, the isStored() skip and the effectiveTime flag all stay as they are.

A test should pin down three things. First, createRequest returns a request whose origin, destination and time match the connection's departure stop, arrival stop and departure time on the connection's day. Second, a connection departing within the 240-minute window is chosen. Third, the header still has its favorite button disabled after setup.